Turning the device during play must not disturb the SDK. A rotation should reach the running game activity, not restart it, so nothing gets set up or registered a second time. After a rotation, a Google sign-in should still send exactly one login result to the game and make exactly one sign-in call to the backend. Duplicate results or calls confuse the game and the backend.

The Google login test launches the host activity and logs in through the backend without ever rotating. So nothing tests what a configuration change does. If the activity is torn down and rebuilt, its setup probably runs again: SDK init, platform registration, listeners. A later login could then deliver its result twice or call the backend twice. The fix probably has to make the activity handle orientation and screen-size changes itself, most likely through its manifest config-changes declaration. Guarding every init path against running twice would spread checks through the SDK and still lose the game's state on each turn.

In the test I set the "+land" qualifier and drive `configurationChange()` on the controller. Then I check with `assertSame` that the controller still holds the same activity. I also check that `getAllPlatforms` still answers exactly `{"platform1":"Youxun"}`, so no second platform entry appears. After the existing login assertions, I idle once more so any late duplicate has a chance to arrive. Then I pin two counts: exactly one received result with code 4, which I take to be the login result, and exactly one request to `/api/google/signIn`. Counting rather than just finding one matters, because a duplicate would otherwise pass unnoticed.